Screen-size and dp-to-pixel helpers are reached through a utility class called DensityUtils2, and that name says nothing about how it differs from DensityUtils. Callers such as the chat image viewer, the crop screens, dialogs and custom views should all use DensityUtils, so there is one obvious place for density helpers.

Today ChatMessageImageActivity imports DensityUtils2 and calls its getScreenSize to get the screen width and height. It then uses them in calculateSampleSize to downscale the decoded image. Many other callers use the same class: the crop activities, BaseFragmentActivity, UpdateDialog, CircleDigitView, ChatMessageAdapter, the contribute-scroll fragment and the ad load listeners. Among them they call getScreenSize, getScreenWidth, dipToPx, dpToPx, dip2px and a method named a. The "2" suffix is unclear, so I want one consistently named class.

I'll move every caller to DensityUtils and keep the method names and arguments exactly as they are. That way nothing changes in behaviour. It only works if DensityUtils has all of these methods with matching signatures and a ScreenSize return type, and I still need to check that. Files not listed here probably reference DensityUtils2 too and must be updated as well. A clean build is the real test, plus a check that the image sample size stays the same on a known screen.